Our coroutine code picks its dispatchers through an unclear accessor, `f1_2.b()` and `f1_2.c()`. Nobody reading it can tell which thread a block runs on, for example where the achievements panel is shown. Use the standard, named dispatchers instead so thread choice is obvious and reviewable.

Right now `showAchievementsPanel` launches with `f1_2.c()`, and the comment says only that this differs from the scope's own context. The rest of the SDK (`ServiceContainer`, `DispatcherHelper.orDefault`, `RequestStore.getDatabase`, `SocialUiAgent`, `AutoHandleManager` and others) uses `f1_2.b()` for background work. From how the calls are used, `b()` is probably the default background pool and `c()` the main thread, since showing a panel is UI work. I want to replace them with `Dispatchers.Default` and `Dispatchers.Main` directly rather than wrap `f1_2` in yet another helper, because the standard names already say what they mean. I also need to update the comments that name `f1_2`, including the panel comment and the one in `orDefault`.

Every import and call site has to move together, or the build keeps a stray dependency. That includes files beyond the ones I have open, and any remaining `f1_2` references still need a search. The other achievement calls keep running in the injected scope context, which `ServiceContainer` passes as `Dispatchers.Default`. A test should pin down that the panel call dispatches on Main, using a test dispatcher installed with `Dispatchers.setMain`. It should also confirm that `orDefault(null)` returns `Dispatchers.Default` while a non-null argument comes back unchanged.